In MessagePacketFunction, the constructor parameters and the apply argument have meaningless names (obj, obj2, i, obj). Anyone reading the class has to trace through the fields to work out what each one holds. The names should say what they are so the class is easier to read and maintain, with no change in behavior.

Right now the constructor takes obj, obj2 and i and assigns them to first, second and kind. Because the names are generic, nothing at the call boundary says which argument becomes which field. The same holds for apply(Object obj): the single input is cast to KeysPlain, Throwable or MessageThreadGetResponse depending on kind, and the name obj hides that it is the value flowing through the function. I'll rename the constructor parameters to first, second and kind to match the fields they fill, and rename the apply argument to value.

I'm keeping the fields, the switch on kind, the casts and the E2EEMessaging calls exactly as they are, so behavior is untouched. The existing comment about the default branch already explains the byte array and String reading, so it can stay. Parameter names don't affect callers in Java, so no other file needs to change. I'll keep the parameter order as it is, first, second, kind, because that order is what existing callers pass. No new test is needed beyond the existing coverage passing unchanged.